The property "add price" screen no longer compiles. Several shared pieces it relies on have changed how they are reached: the currency symbol, the data provider and disclaimers, the appraisal-event flag, the sale/lease and property-class values, and the names of the price-input and text-watcher callback parameters. The screen should build against the current shared code and behave exactly as it does now. That means the same AVMs shown for sale, lease or both, the same "/ annum" or per-week suffixes, the same currency labels, and the same appraisal handling.

The price fragment reads several values through the shapes the shared code used to have. It calls NumberUtils.getCurrencySymbol() for the three currency labels and getDataProvider() and getDisclaimers() for the AVM messages. It passes the appraisal checkbox state through setAddAppraisalEvent(...). It reads saleLeaseBoth and propertyClass as properties. It hands callbacks to setAsPriceInput and simpleTextWatcher using a named argument called onChanged. The base fragment, the utilities and the view model now declare these differently, so each call site has to follow.

The cause is mechanical. Some of these members are now Kotlin properties and some are Java-style getters. The base fragment already exposes disclaimers as a val and currencyString through NumberUtils.currencySymbol. The view model's addAppraisalEvent is presumably now a var, and dataProvider reads as a property. The opposite has happened for the property enums and the sale/lease and class accessors: the base fragment now calls it.getDisplayValue() and Property.Status.getMinifiedValues(). So here saleLeaseBoth and propertyClass become getSaleLeaseBoth() and getPropertyClass(). For the two input helpers, Kotlin binds named arguments by parameter name. The callback is now textWatcher on setAsPriceInput and callback on simpleTextWatcher, and onChanged no longer resolves.

I could switch those helper calls to positional arguments and avoid caring about the names. I would rather keep them named and match the current names. The helpers may take other optional parameters, and a named callback makes the intent obvious at the call site. I am not touching the helpers or the base class. The other call sites already follow the new shapes, and adjusting this fragment is the smaller, consistent move.

Behaviour must not shift, so I keep each condition exactly as it reads. Sale and "both" still take the sales-AVM branch and only a pure lease falls to the rental and yield side. The period suffix still applies only when the value equals Property.SaleLease.lease. Inside that, commercial still gets "/ annum". The confidence message still needs hasConfidenceInfo to be true and the provider to be CORELOGIC. The one place I want to look closer is addAppraisalEvent. The old setter may have done more than store the flag, such as posting to LiveData. If the property's setter does not keep that, the checkbox toggle would quietly lose an effect, so I need to check it. The same goes for getSaleLeaseBoth(): it should return the same value the old property did, not something computed differently.

Other places need the same treatment. The base fragment, the edit fragment and the add view model are being aligned in the same pass. Among other things, isVaultEA becomes a property and BuildingSelectFragment and RoyalMailSelectFragment take assignable callbacks. accountPricing also becomes nullable, so any reader of it probably needs a null check. Other fragments that call setAsPriceInput or simpleTextWatcher with onChanged will break the same way and should be swept. In this fragment I also check the remaining lines, such as the zero-or-negative price guard, for stale accessors.

Compiling is the first check. Beyond that, a test should confirm five things. Sale and "both" observe salesAVM and lease does not. Lease with the commercial class shows "/ annum" on all three subtitles while sale hides them. The three currency labels all show NumberUtils.currencySymbol. Toggling the appraisal checkbox updates the view model's addAppraisalEvent. Typing in the price-opinion and display-price fields still reaches onPriceOpinionChanged and onDisplayPriceChanged.